In FilterDialog, the protected label next to the minimum value field is called statusLabel. Subclasses set its text to things like "Minimum PA:" or "Minimum BF:", so the name does not say what the label is. It should be renamed to match its purpose so the filter dialogs are easier to read and maintain.

FilterDialog declares a protected JLabel, statusLabel, whose own comment calls it "the label of the minimum value". In addControls it goes into a horizontal box, followed by a strut and then minPaField. The box itself is also named statusBox. Subclasses reach into the protected field to set its text. PositionFilterDialog sets "Minimum PA:" and PitcherTypeFilterPanel sets "Minimum BF:". The name suggests a status readout, which misleads anyone reading those subclasses. I'll rename the field to minimumLabel to match its comment. I'm leaving the local statusBox alone, since it is private to the method and not part of the subclass contract.

Because the field is protected, the rename breaks every subclass that references it. PositionFilterDialog and PitcherTypeFilterPanel must be updated, and I still need to search for any other subclasses or same-package users. The layout and texts don't change, so compiling cleanly is the main check. A UI test could assert that each dialog's minimum label shows the expected text. Similar misleading names elsewhere, such as CombinedCard's tiredLabel, get the same treatment alongside this.